The list divider decoration draws a line after every visible row, including the last item, so a stray divider sits below the final entry. Dividers should only appear between items, never after the last one, so lists look clean at their end.

Right now onDraw loops over every child the RecyclerView has attached and draws a divider at each child's bottom edge (using params.bottomMargin) for VERTICAL_LIST, and presumably the matching edge for the horizontal case. Nothing checks where the child sits in the adapter, so the final item gets a divider too. Children that are being removed or animated can also get one. Using the loop index against getChildCount() would be the obvious shortcut, but that only tells me the last visible child, which is often not the last adapter item while scrolling. So I ask getChildAdapterPosition for each child and compare it with the adapter's item count.

For each child I skip it when the position is NO_POSITION or is at or beyond count - 1. I treat a null adapter as a count of zero, so nothing is drawn in that case. The getItemOffsets override probably still reserves divider space for the last item and needs a look. A test should show no divider under the final item, dividers between all other items, and no crash when the adapter is missing.